The settings screen for the SVP device has dialogs that are hard to read and trust: the rename dialog, the pressure-unit and temperature-unit pickers, and the record-interval picker are built with builder calls whose names say nothing (`a`, `b`, `c`, `f`, `h`, `i`, `j`, `k`). No one can tell from the code what title, buttons, input limits or dismiss behaviour each dialog has. They should use the dialog library's named builder methods, with behaviour unchanged. The pressure-unit choice must also send the unit bytes that match the device's unit list, so picking a unit sets the right one.

Each of these click handlers builds a MaterialDialog through a chain of single-letter calls. From their arguments and place in the chain I can work out what each one means. In the rename dialog, `a(R.string.action_rename_title)` sets the title, `b(message)` sets the content, `k(1)` sets the input type, and `a(1, 10)` sets the input length range. Then `i` and `j` set the confirm and cancel labels, `b(callback)` handles the cancel button, `b(false)` turns off auto-dismiss, and `c()` shows the dialog. The three list pickers follow the same pattern: `a(int)` is the title, `f(array)` the items, `h(color)` a colour resource, a bare `a()` before the single-choice callback, `i` the positive label, and `c()` to show. The names are unclear, and `b` alone stands for three different things depending on its argument. Reading or changing these dialogs safely is close to impossible as written.

I will rewrite every chain with the library's descriptive builder methods and keep the arguments exactly as they are. The rename dialog becomes `title`, `content`, `inputType(1)`, `inputRange(1, 10)`, `positiveText`, `negativeText`, `onNegative`, `autoDismiss(false)` and `show()`. The pickers become `title`, `items`, `widgetColorRes`, `itemsDisabledIndices()`, `positiveText` and `show()`. I am mapping each call to the method the library itself offers rather than adding a helper or a shared dialog factory. The four dialogs differ enough that a factory would hide more than it saves, and the aim is readability with identical behaviour.

The colour call needs care. In the alarm screen the same `h(R.color.colorPrimary)` call becomes `itemsColorRes`. Here I read it as the widget colour, because these are single-choice lists where the radio buttons carry the tint. I should confirm against the library that this is the overload being invoked, since getting it wrong would only shift a colour quietly. The empty `a()` I take to be `itemsDisabledIndices()` with no indices, which disables nothing. The chain moves on to `itemsCallbackSingleChoice(position, ...)` in the same order as before, and `onSelection` still returns false.

There is one change in behaviour in the pressure-unit picker. It currently builds the payload with `BleCommandUtils.getPressureUnitBytes(which)` and sends it with command code 0x05. The index `which` comes from the `select_svpUnit_items` array, and the preselected `position` comes from `PressureUnits2.getUnitIndexFromKeyCode`. The bytes should come from `getUnitBytesC(which)`. That helper's index table still needs a look, to make sure its order matches `select_svpUnit_items` and `PressureUnits2`. Otherwise the dialog could highlight one unit and send another. A negative `which` still shows the toast and sends nothing.

For edge cases: `autoDismiss(false)` means the positive button will not close the rename dialog by itself. The input callback has to dismiss on success, and `onNegative` still calls `dialog.cancel()`. That callback's body should be checked so the dialog cannot get stuck. The input range stays from 1 to 10 characters with the current name as prefill. The other files touched alongside this one (the detail and alarm activities) move to the same named builder methods, so the call style will match across screens.

A test should pin down that each dialog opens with the expected title, items and positive label. The rename input should reject empty text and text longer than 10 characters, and cancel should close without sending. Picking each pressure-unit index should send a 0x05 command whose payload is what `getUnitBytesC` returns for that index. The temperature and interval pickers should preselect the current value and send the same commands they send today.